When a username response is deserialized, the username field never ends up filled. It stays null whether the server sends a plain username string or a validation error object. Both forms should produce a usable username value, so callers can read the name or the validation errors.

Right now ComplexUsernameDeserializer is a non-static inner class. It decides which branch to take from the outer instance's `success` flag, and it writes into `UsernameResponse.this.username`, reading `node.get("username")` even though the node it is handed is probably already the value of the username field. Then it returns null, so Jackson assigns null to `username`. The field is always null after parsing. Because it is an inner class, Jackson probably can't instantiate it either, since there is no enclosing instance to pass.

I'll make the class static so it no longer depends on outer state, and build and return a new ComplexUsername. Instead of relying on `success`, I'll branch on the JSON shape. If the node is textual, its text is the username. Otherwise I treat the node itself as the validation payload and pass it to a new ValidationResponse's parse. Branching on shape is the right choice because field order in the JSON isn't guaranteed, so `success` may not be set yet when this runs. One case still needs a look: a numeric username would fall into the validation branch. Tests should cover a string username and an object-shaped validation error, and should assert that the field ends up non-null.